Permission request codes are bare integers scattered across classes: 1201 for media, 1301 and 1302 for camera, 1303 for location. The code that requests a permission and the handler that checks the result must agree on the number, and nothing enforces that today. A typo or collision would silently break permission handling. Each code should have a single shared definition.

CommonUtil's media permission helper passes the literal 1201 to requestPermissions, on either the fragment or the activity it is given. AiCameraFragment's onRequestPermissionsResult checks for 1201 to call the MediaPermissionCallback. So two classes share a magic number that only lines up by convention. The camera code uses 1301 and 1302, and TabMineFragment and GalleryHomeFragment both use 1303 for location. I'm adding named constants to CommonConstant and switching every request site and every result check to them at the same time, so the two sides can't drift apart.

For this file, that means importing CommonConstant and replacing both 1201 literals with MEDIA_PERMISSION_REQUEST_CODE. Both literals are in the branch where the permission is not yet granted, one for the fragment path and one for the activity path. Behaviour should not change, provided the constant keeps the value 1201. Other permission handlers that might still check 1201 directly need a look. A test should confirm that a media permission grant routed through a fragment still reaches mMediaPermissionCallback.onGrant.